Several game worlds compute a Spine slot's world bounds by passing the result of `findPathData(name)` to `SpineSlots.worldBounds`. That helper works on slots, so the lookup should be done by slot name. Every caller, including the off-screen actor width in ReviewGame325World, needs to go through the slot lookup consistently.

In ReviewGame325World, each spawned actor's half-width comes from `SpineSlots.worldBounds(actor.findPathData("control")).width / 2`. That half-width places the actor just beyond one edge and ends its run just beyond the other. The fix is to pass `actor.findSlotByName("control")` instead, which matches the helper's name, `SpineSlots`. The same substitution is needed wherever `worldBounds` or `worldShape` is fed from `findPathData`: ReviewGame258, EScene4, SScene8, ReviewGame220, VScene15a, ReviewGame116, PScene24, TScene13, ReviewGame40, BScene9, KScene27 and probably others. I could instead adapt the helper to accept path data, but feeding it the slot keeps every call site uniform.

The edge case is a skeleton with no slot named "control". Then the lookup probably returns null, and I still need to check how `worldBounds` handles that. A test should confirm that an actor's start x is negative half the control width for FROM_LEFT, so it enters fully off screen.